In AlertDialogHandler, the local variable holding the negative button text is named negativeText2. The name doesn't say how it differs from the negativeText parameter. It should say plainly that it holds the negative text actually shown, which is null unless the dialog type has two buttons. Behaviour must stay the same.

The static show path records the delegate on the shared instance and then declares negativeText2 as null. It copies negativeText into it only for AlertDialogTypeTwoButtonsSingleAction and AlertDialogTypeTwoButtonsTwoActions, then passes it to buildAndShowDialog. The "2" suffix hides the point of the variable, which is the filtered text that really reaches the dialog. A reader could easily pass negativeText by mistake and let a negative button appear on single-button types. Renaming it to shownNegativeText says what it holds.

This is a pure rename inside one method. The switch, the null default, the delegate handling for AlertDialogTypeNoAction and the buildAndShowDialog call all stay as they are. I'm renaming the local rather than the parameter because the parameter is the caller-facing input and should keep its name. No other code needs to change. Any test would only confirm the existing behaviour: negative text passed with a non-two-button type still produces no negative button.